The app's Glide configuration module is written against types and methods with short, unclear names (`i_2`, `j`, `a_2`, `g`, `f`, `i`, and methods like `a()`/`b()`). These do not match Glide's public API as the rest of the image code now uses it. The module is hard to read and hard to maintain, and it probably won't build against the Glide dependency. It should be written against Glide's public API while keeping what it does today. That means preferring ARGB_8888 decoding, enlarging the memory cache and bitmap pool under the same condition as now, and keeping the OkHttp component registration.

Today `applyOptions` takes a builder typed as `j` and calls `builder.a(...)` several times with different argument types. One call sets the decode format to `PREFER_ARGB_8888`. When `CheckUtil.checkNULL(MFileCache.CACHE_TEMP_PIC_PATH)` is false, it builds a calculator of type `i` and reads two sizes through `a()` and `b()`. It then passes a `g` and an `f` built from those sizes times 1.2, cast to int. `registerComponents` takes an `i_2` and only calls super. Which call does what can only be worked out from the comments and argument shapes. That is the real problem, and the other image classes are moving to the readable API at the same time.

The fix is a one-to-one mapping. `j` becomes `GlideBuilder`, with `setDecodeFormat`, `setMemoryCache` and `setBitmapPool`. The `i` calculator becomes `MemorySizeCalculator`, using `getMemoryCacheSize` and `getBitmapPoolSize`. `g` and `f` become `LruResourceCache` and `LruBitmapPool`. `i_2` becomes `Glide`, and the unused static `cache` field becomes a `DiskCache`. I'm staying on the Glide 3 style API rather than moving to a newer annotation-based module. The class extends `OkHttpGlideModule`, and the neighbouring code relies on `BitmapRequestBuilder`, `GlideAnimation` and `BitmapTransformation.getId`. A version jump would be a much larger change than renaming.

Behaviour must not drift. The condition stays exactly as it is: the caches are enlarged only when `checkNULL` reports the temp picture path as not null. Otherwise no memory cache or bitmap pool is set, and Glide's defaults apply. The scaling stays `(int)(size * 1.2)`, so truncation toward zero is kept; for example, 1001 still becomes 1201. The super call in `registerComponents` has to stay so the OkHttp loader remains registered. I also need to check that the module's registration, probably manifest metadata, still points at this class. `ImageLoaderManager` and the other callers are being converted in step, so no short-named Glide types should remain.

A test should use a mocked `GlideBuilder` and check three things. The decode format set must be `PREFER_ARGB_8888` in both branches. With a non-null temp path, the memory cache and bitmap pool must get sizes equal to the calculator's values times 1.2, truncated. With a null path, neither setter may be called. A second check is that `registerComponents` reaches the OkHttp module's registration.